Several names in the activity code don't say what they hold. In MainActivity, the fab toggle takes a parameter called just `b`, and the tab-strip layout is called `ll`. Related files have similar vague or misleading names. Readers have to trace the code to understand it. Rename these for clarity without changing behaviour.

In MainActivity, `toggleFab(boolean b)` shows the FAB when `b` is true and hides it otherwise, so the parameter really means "show". In the lists-tab tip check, `ll` is the TabLayout's first child, cast to LinearLayout. The nearby comment already calls it the strip holding the tab views, and its child at index 1 is the lists tab. I'll rename these to `show` and `tabStrip`. Both are local: a parameter name doesn't affect callers of `toggleFab`, and `tabStrip` stays inside one method. So nothing outside this file has to change for these two.

The same clean-up runs through other classes. Field and local names in the changelog, about and behavior code get fixed there. Spinner listener arguments become `parent`, `view`, `position` and `id`. The helper `customView2` becomes `customColorBar`. `hasType` becomes `hasNoType`, since it returns true for a missing type. Those two helper renames are public, so their callers elsewhere need updating, and I still need to check for them. Nothing should change at runtime. A build plus the existing FAB and tutorial behaviour is enough to confirm it.